The history bridge test stops at checking that tapping "more" opens the history page URL. It never checks that the page then gets the stored history entries. Extend the test so that a regression in delivering history data to that page gets caught.

Right now the test clears history, calls bridge.onMoreClick(), and asserts only that the loaded URL starts with the history.html asset path plus a lang parameter. Nothing confirms that the page is ever filled in. If the JavaScript handed to the page were wrong, for example the wrong function name, bad JSON escaping or stale items, the test would still pass.

I'll add one history item ("Three" at a three.example URL) after deleteAllHistory has emptied the repository. That way the expected payload is exactly one entry. Then I call BrowserHost.loadPage on the activity's WebView, which is probably the hook that pushes data into the page. I'll await until the shadow WebView's last evaluated JavaScript equals showHistory with that single item as JSON. The slashes in the expected URL are escaped as "\/", so the assertion also pins down the serializer's slash escaping. I wrap the shadow value in String.valueOf so a null value compares cleanly instead of throwing while the await polls. Await is better than a single check here because loadPage may evaluate its JavaScript asynchronously.